The stash list's divider rule, and many similar Java helpers across the SDK and app modules, import Function1, Lambda, Unit and Intrinsics from SDK-internal packages. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin-based libraries such as BRV's DefaultDecoration.

This class is a divider rule for the stash list: 10dp gaps, one after the last item and none before the first. It is written as a Java lambda object that extends Lambda and implements Function1, returning Unit and using Intrinsics for null checks. All four of those types come from packages inside common_eval_sdk (check, functions, kotlin, types). A block that configures a DefaultDecoration from com.drake.brv probably has to be a real kotlin.jvm.functions.Function1 returning kotlin.Unit. Our own look-alike types are unrelated to those, so they likely fail to type-check or fail at runtime when passed in.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays the same as long as the method signatures match. I'm not keeping the internal copies with adapters, because that would need wrapping at every call site. The same import swap is needed in every sibling helper: the mine and stash dividers, the dialog setups, the popup dismiss handlers, the thumbnail delete handlers, the search bar clear-button helper, the date listener and the error handler. After that I still need to check whether the internal packages have any users left before removing them. A compile of both modules should confirm it, along with a check that the stash list still shows the expected spacing.